The view binding classes look up their child views through an unclearly named helper, `t0.a_2.a`. Anyone reading or maintaining the bindings can't tell what that call does. The lookups should use the standard, recognisable view-binding call so the code is readable and consistent across all binding classes.

In CardManageItemBinding, bind() finds img_remove_card, text_card_name and text_card_number with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The same pattern runs through EventDetailBinding, RentalCarSuccessBinding, NotGoDialogBinding, ItemScheduleHistoryBinding and probably more. Some of these import `t0.a_2` and others call it fully qualified. The helper's name says nothing about its job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'm using it rather than renaming or keeping the local helper.

This is only meant to change readability, so the contract has to hold. A missing id must still return null, so `break missingId` still fires and the missing-view report still uses the last `id`. The root cast to RelativeLayout is untouched. Every file that references `t0.a_2` needs the same swap, and the viewbinding dependency has to be on the classpath. I'll also check whether `t0.a_2` has any other callers before deleting it. A test should bind a layout with one id removed and assert that the failure names that id, and bind a full layout and assert that every field is non-null.